Several activities use local variable and parameter names that say nothing about what they hold: `str`, `lo`, `bannerLi`, `o`, `data`, `date` for things that are not dates, `savePath1` with no second path, `paramIntent`, and `userName_params` for image layout settings. In the licence form the names even mislead, so the date-handling and recognised-licence code is harder to read and review. I'd like these renamed to describe their contents across the affected screens, without any change in what the app does, stores or shows.

The licence activity has the same pattern in three places. The two date-picker `onSure` callbacks format the picked `Date` with a `yyyy-MM-dd` `SimpleDateFormat` into a variable called `str` and put it into the start or end field. The restore code reads "daysDriverStart" and "daysDriverOver" from shared storage, parses the text into a `Long` called `lo`, which is really epoch milliseconds, and formats it the same way. The recognition callback casts `msg.obj` to a `Banner` named `bannerLi` and copies its fields into the form, with the "长期" check that clears the end date and turns on the long-term switch.

Nothing here is broken. The problem is that the names hide meaning: `lo` says nothing about milliseconds, `str` says nothing about a date, and `bannerLi` makes the licence result look like a banner. I'll use `dateText` for the formatted strings, `millis` for the parsed value and `license` for the recognised result. I can't pick `date` for the formatted text because the `onSure` parameter already has that name.

I thought about going further: moving the repeated millis-to-text formatting into a helper, or changing the boxed `Long` to a primitive. That would alter structure and possibly behaviour (a boxed value and a primitive act differently with null), so it does not belong in a rename. I'll keep the `Long` type, the `SimpleDateFormat` pattern and every call exactly as they are. The comment says the display format must match the one used to parse the fields at submit, so the pattern is not to be touched.

The same cleanup runs in the other screens. In `PriceOwnActivity`, `data` becomes `bankNames` in the field, its setup in `init` and the picker callback. In `CommonActivity`, the two tag adapters rename `o` to `tag`. In `ModifyPhoneActivity`, `savePath1` becomes `savePath`. In `OptionActivity`, `paramIntent` becomes `data` and `userName_params` becomes `img_params`. In `AwaysLineActivity` the adapter's `date` becomes `line`, and in `PricePersonActivity` it becomes `payer`. Further files get the same kind of treatment.

The risky spots are shadowing and captured variables. In `AwaysLineActivity`, `date` is final and used inside nested click listeners for the edit intent extra and the delete call, so every use has to move to `line`, or the code will not compile or will bind to something else. In `OptionActivity`, naming the parameter `data` could hide a field with that name if the class has one, and the same goes for `payer` in `PricePersonActivity` and `license` in the licence activity; those classes still need a look for fields that clash. The string keys passed to `putExtra`, the shared-storage keys and the layout IDs stay as they are, since other code reads them.

Because nothing should change in behaviour, the main check is that the project compiles and that these screens act as before. A test worth having would store a millis value under "daysDriverStart" or "daysDriverOver" and check that the field shows it as `yyyy-MM-dd` in the default time zone. Another would feed a recognised result whose end date contains "长期" and check that the end field is cleared and the long-term switch is on, and that any other text is shown as the end date with the switch off. Picking a date should still fill the matching field, and editing or deleting a saved route should still pass the right `TransLine`.